The battery event factory provider still implements the unclear `d_2` interface and accepts `g.a.a_2` providers. This keeps it from joining the standard Dagger graph that the other factories now use. It should implement Dagger's Factory and accept standard javax.inject Providers.

Today BatteryEventFactoryProvider implements `di.internal.d_2<BatteryEventFactory>`. It holds a `g.a.a_2<Application>`, and its constructor and static create take that same type. On each get() it resolves the Application again and passes it to newInstance, so nothing is cached. The problem is the types themselves. The location, power, scheduler and event-publisher factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this class keeps the old interface, it won't fit wherever a standard Provider is expected.

I only swap types. The class implements Factory, and the field, the constructor and create switch to `javax.inject.Provider<Application>`, written fully qualified. get() and newInstance keep their behavior, including building a fresh factory on every call. Callers of create probably need a look in case any still pass an `a_2`. A test should confirm that get() calls the provider once per call and returns distinct instances.